Several places in the app pass a bare 0 as the HTTP method when they make web service calls, for example in `LpTimingsAllocationFragment`. A reader cannot tell that this means GET without looking up Volley's constants. These calls should state that they are GET requests, so the intent is clear and the code is easier to maintain.

In `LpTimingsAllocationFragment`, the additional-faculty lookup calls `call.getJsonWithHeaders(0, ...)` with the URL built from `additionalFacultyUrl` and the user's avatar URL. The 0 is the method argument. It probably flows down to a Volley request, where `Request.Method.GET` has the value 0. So the request already goes out as a GET, and the only problem is readability.

The fix is to import `com.android.volley.Request` and pass `Request.Method.GET`. I prefer this to adding a local constant or a wrapper in `WebServiceCaller`, because Volley already names the value and the other fragments get the same treatment. `StudentLpAllocationFragment`, `MyClassParticipantFragment`, `ApplyLeaveFragment`, `HomeFragment` and `ScpsAllocationFragment` use `getJson`, `getJsonArray` and `getJsonWithHeaders` the same way. Because the constant's value matches the literal, behaviour should not change. Checking that this fragment still compiles and still fetches the additional faculty list as before should be enough.